The date picker display controller does not compile against the current tour options view and tour model. Kotlin property access no longer resolves for the options view's listener or for the tour's zone ID. The controller needs to build again, with no change to how tours are scheduled or shown.

Today the controller registers itself with `tourOptionsView?.listener = this` after `handleData` and the deep-link ready signal. When an existing request already has a scheduled tour, it formats the start time by passing `existingRequest.tour?.zoneId` to `ZonedDateTime.ofInstant`. Both uses depend on Kotlin treating those members as properties. The related updates elsewhere, such as protobuf `Timestamp` in commute code and the changed helper signatures, suggest these types now expose plain accessor methods that Kotlin does not map to synthetic properties. That is probably because the listener has no matching getter and the zone accessor is not a Java-style getter.

The smallest fix is to call `setListener(this)` and `getZoneId()` directly. Changing the underlying types to restore property syntax would spread the change further. Behaviour should stay the same. The null-safe calls still skip the work when the view or tour is absent. Passing a null zone to `ofInstant` is possible as before and still needs a look. A test should check that the listener is attached and that the confirmed-tour text shows the correct zoned day and time.